The plugin repository code names the same ideas in several clashing ways. The type for a plugin's id is called an install id, yet it also holds dependency ids and APK package names. The signing-key scope uses one environment enum and one catalog enum in some places and a differently named catalog enum in others. The fetch path uses a result type that collides with another. Readers can't tell which types are meant to match. I want one clear set of names for plugin ids, app environments and manifest document types, used the same way everywhere, with no change to stored data or behaviour.

Today ModuleRepository builds its signing scope from a store id, EnvironmentKind.TEST and CatalogKind.CATALOG, then gets a second scope through KeyIdentity.withVerifyScope. DurableRegistry.readPolicyRecord rebuilds a KeyIdentity from the stream using EnvironmentKind and CatalogKind2. So one notion, a document type, goes by two enum names depending on which side I read. That is confusing at best. KeyIdentity.equals compares the document type with ==, so a scope built from one enum and a record read with the other probably could never compare equal. The id type InstallId also shows up well beyond installs. The manifest parser in ActionDispatcher3 uses it for the plugin id, for each dependency id and for an ApkArtifact package name. The name describes none of those roles well.

I'll settle on PluginId for ids, AppEnvironment for the channel and ManifestDocumentType for the document type. KeyIdentity will hold storeId, channel and documentType with those types, and one factory named derive. Given a catalog key, derive returns the key for the same store and channel that accepts the DENYLIST document. That factory is what verifyScope is. The old name, withVerifyScope, said nothing about the document type switching to DENYLIST. I could just add aliases and leave both enums in place, but then a scope built one way and a record read the other way could still disagree. One type per idea is the only way to make the equals check meaningful across writer and reader.

Names must change, but persisted data must not. readPolicyRecord parses the channel and the type with valueOf on stored strings, so the enum constant names, such as TEST, CATALOG and DENYLIST, have to stay exactly as they are. If they changed, records already on disk would stop loading. catalogKey must also keep its output. It hashes id.value plus "@" plus the version and joins the hex with the signature key value. The input switches from InstallId to PluginId, but the same value field has to feed the same bytes so existing keys still line up.

The rest of ModuleRepository follows the id rename in several places: the entry lookups in the resolve path, the two loops that map other installed entries' ids to versions, loadManifest, getInstalled and the session read in the install flow. In publish, the awaited result is cast to FetchResult2 instead of FetchResult. The FetchSuccess, FetchConflict and FetchReplay branches need a look to confirm they share that type. LiquidGlassInstallTask builds its demo id with the new type. It also reads the FetchRequest's long field as sequence rather than timestamp. The nearby comment still calls it a timestamp and probably should be reworded. ActionDispatcher3 and DurableRegistry switch over too, and any remaining uses of the old names elsewhere need a sweep.

One edge case is ids held in maps. Code like the versions map keyed by id depends on the id type's equals and hashCode, which I need to confirm carry over unchanged. Another is that derive copies storeId and channel verbatim and only replaces the document type. A catalog scope and its verify scope should therefore differ only in that field.

Tests should pin several things. catalogKey must return the same string as before for a fixed id, version and key. A policy record written and then read through readPolicyRecord must give a KeyIdentity equal to the original. derive must keep storeId and channel, set DENYLIST, and not equal the source key. Last, getInstalled on the demo plugin id must still resolve the same entry.